The Kotlin view model for submitting a travel order needs to create its first UI state with no arguments. Today the order-submission UI state class offers no way to do that. Every default field value then has to be spelled out at each call site, which is error-prone.

The state class has a short constructor taking result, train, statusText, status, serviceFeeMinor, paymentAmountMinor, sourceOrderNo and finalPaymentTime, plus an int defaultFlags. Set bits in defaultFlags replace the matching arguments with their defaults. There is no zero-argument entry point, so Kotlin code that wants the empty initial state has no direct way to build one. I could make callers pass nulls, zeros and a mask themselves. That spreads the mask value around, and it is easy to get wrong.

Instead I'll add a public no-arg constructor that delegates to the short constructor with null references, 0L amounts and the mask 13839. That way the defaulting logic stays in one place. I still need to check that this mask really selects the default for every field the view model expects. The bit positions don't obviously line up one-to-one with the parameter order, so I can't assume they do. A test should build the state with no arguments and assert each field, including message and payLaunchUri, against the intended defaults.